The host example only recognizes the "start" job and prints "unknown job" for anything else, and it always builds a bare dispatcher with no database or id. I want the example to run the browse, calendar, offline, contact and action jobs by name, using a dispatcher that can answer those requests.

Right now HostExample boots the framework with a DispatcherService constructed from two nulls. "start" prints the dispatcher and the help icon, and every other job name falls into the else branch and reports "unknown job". So there is no way to drive the individual areas from the command line. I'd rather not grow a long if/else chain inside main. Instead, each job group gets a static run(job) that returns whether it handled the name. The checks are chained with short-circuit ands, so the first group that claims the name wins, and "unknown job" prints only when none of them do. The dispatcher comes from BrowseJobs.dispatcher(), which lets the host example drop its direct DispatcherService import.

I need to check that no two groups claim the same name, because a later group would never be reached. "start" still has to be handled before any of them. The new ActivatorTest calls HostExample.startPlugin with its own DispatcherService, so startPlugin probably needs to stay accessible and keep the same signature. That test should pin down that the bundle answers through exactly the dispatcher the host passes in, that the help icon resolves, and that message formatting falls back to the key.